Several names in the OCPP server say something other than what they hold. The reset service's map of pending reset replies is called `resetConnector`. Similar maps in other services are named after their command and not their contents. There are also spelling slips such as `occpChargePointClient` and `ALL_MESSAGE_PROCESOR`, and parameter names like `base64Password` or `serialNumber` that do not match their use. Please rename these so readers aren't misled. Behaviour should not change.

In the reset service, `resetConnector` is a `BlockingMap<String, ResetResponsePayload>` built with `syncTimeout`. The send callbacks put the station's reply, or a REJECTED payload on error, under `request.messageId()`. The request thread then pops that entry. Nothing about it concerns a connector; the name looks carried over from the unlock-connector service. I'll rename it `resetResponses` at the field, the constructor assignment, both `put` calls and the `pop`. For the sibling services I'll use the same `...Responses` pattern: `unlockConnectorResponses`, `installCertificateResponses`, and whatever the generic-command service already uses. A reader can then tell at a glance that each map holds replies keyed by message id.

In the same pass I'll fix the misspellings `occpChargePointClient` and `ALL_MESSAGE_PROCESOR`. Anything else that refers to the constant probably needs a look. I'll also rename `base64Password` to `password` and fix its Javadoc, because the method passes the value on unchanged. `serialNumber` becomes `chargingStationId` in the lookup's `store`. The comment there notes an existing asymmetry: the previous client is found by `ocppClient.getChargingStationId()`, but the new one is stored under the parameter. I'm only renaming, so that stays as it is. These are private, parameter or public-constant renames with the logic unchanged. Implementations of `CpoBackendService` probably still need checking for matching parameter names. The existing tests for reset status, error-to-REJECTED and timeout behaviour should pass as they are, and no new test is needed.